The tab widget code has leftover clutter. Its measure and touch methods call getters such as the suggested minimum width and height and the view height, then throw the results away. Also, the view pager's public scroll toggle is misspelled. This makes the code harder to read and the API awkward to call. I want these pointless calls gone and the toggle spelled correctly, with layout and touch behaviour left exactly as they are.

In FinaTabItem.onMeasure, getSuggestedMinimumWidth() and getSuggestedMinimumHeight() are called as bare statements next to reading w and h from the specs. Their return values are never stored or used. The icon and label are measured with AT_MOST specs built from w and h alone, so the calls only mislead a reader into thinking minimums play a part. The same pattern sits in FinaTabView.onMeasure, and its onTouch has a stray getHeight(). I could make the minimums actually count, for example with resolveSize. That would change the measured sizes, though, and nobody has asked for that, so I am simply dropping the calls.

As far as I know these getters are plain accessors, so dropping them should not change any result. A test should confirm that the measured sizes for the icon and label stay the same for a given pair of specs. FinaViewPage.setScrollble is being renamed to setScrollable, so every caller of the old name still needs to be checked and updated.